Every request for catalogue data, thumbnails, effect assets and other downloadable content goes to fixed remote hosts. This makes it impossible to run the app against a local or test content server. We need a runtime setting that sends all of these requests to one chosen server instead. When the setting is absent, behaviour must stay exactly as it is today.

Right now DownloadEffectDialog builds its download URL and its thumbnail request by gluing the relative srcUrl or thumbUrl onto a hard-coded asset CDN prefix. The same pattern appears in the template adapters, the sticker and photo fragments, the download dialogs and the Retrofit base URL in OnlineMusicApiClient. Nothing can redirect them, so pointing the app at a local server means editing every one of these literals. I'll add one small helper that takes the full base URL and, when a "content.server" system property is set, rewrites it. The scheme is dropped, and the original host becomes the first path segment under the configured server. This keeps the different CDN hosts apart on a single server. Wrapping only the base, and not the concatenated result, leaves every call site's relative suffix alone.

With the property empty, the helper must return its input unchanged. A test should pin that down. It should also pin the rewritten form for a base that has a trailing path, so that the slash between the server and the host comes out right. Sibling call sites elsewhere probably need the same treatment, and I still need to check those.